In FCMMessagingService, the PendingIntent that opens the app when a notification is tapped is held in a variable named `activity`. That name suggests an Activity instance rather than a pending intent, which confuses anyone reading or changing how the tap action is wired. Rename it so it says what it holds, with no change in behaviour.

Right now the service builds an intent, creates a PendingIntent through `PendingIntent.getActivity` with `notificationId` as the request code and `FLAG_UPDATE_CURRENT`, and stores it in a local called `activity`. That value is then passed to `setContentIntent` on both notification builders: the main notification and the group summary that has `setGroupSummary(true)`. The name comes from the factory method, not from the object, so it reads like an Activity reference. That makes the wiring harder to follow, especially next to the existing comments about request codes and per-notification push data.

I am renaming the local to `pendingIntent` and updating both `setContentIntent` calls. A purely local rename is all that's needed; I won't touch the flags, the request code derived from `System.currentTimeMillis()`, or the unused `channelDescription`, since changing those would alter behaviour and belongs in separate work. I still need to check whether any other use of the old name in this method is missed, though the compiler will catch that. No new test is needed beyond confirming that tapping a notification still opens the app with its own data.